In the choose-major popup, the left category list and the right topic grid drift out of sync. When I scroll the grid so that a topic is at the top, the left list highlights the category after the one the topic belongs to. Tapping several left entries quickly can also leave scrolling behaving oddly afterwards. Both lists should always agree on the current category, however the user moves between them.

initLeftData walks the grid data and links it to the left list. Each header gets the index of its own left entry. Each MAJOR_CONTENT item, a NewMajorData, gets newData.size(). By the time a topic is reached, its header's left entry has already been appended, so newData.size() is one past that entry. In the doc example, topic a1 gets 3, which is B's slot, when it should get 2, which is A's. The scroll listener probably reads typePosition from whichever grid item is at the top to pick the left highlight, so any topic there selects the next category. The fix is to store newData.size() - 1 for topics. I prefer that to reordering the loop, because the header case and the left-entry building stay as they are. I'll also extend the doc comment so it says topics carry their header's left index.

The click path has a separate problem. It removes onScrollListener, scrolls, then posts addListenerRunable after 300 ms. Two taps inside that window queue two runnables, so the listener can come back while the second programmatic scroll is still running, or be added twice. Removing any pending addListenerRunable before posting keeps a single re-add. Tests should check that a grid with a1 at the top highlights A, and that rapid taps on left entries leave exactly one listener attached once things settle.